The main screen code is hard to follow because almost every helper it creates has a name that says nothing: effects, result callbacks, enter and exit offset lambdas, the status-bar effect, the bottom-bar content lambda, the connecting-pill delay effect and the update download action. Reading the screen means jumping into each class just to learn what it is for. I want these helpers to have names that describe their roles, applied consistently wherever they are used across the app. Nothing the app does should change: same effects, same keys, same arguments, same order.

Today the main screen builds each of its remembered objects from classes with unclear names. The admin effect comes from A2_2, the resume refresh from q0_2.f, the notification permission launch effect from B2_2, the update config producer from D2_2, the light status bar effect from C4.f, the connecting-pill delay effect from E2_2 and the download action from V_2. A family of small lambdas, told apart only by an integer (13 through 17 on this screen), lives in C4.g_2. The bottom bar's content comes from ScreenLambda2 with kind 3. Each one is built inside the usual remember pattern: read composer.K(), compare against the empty marker or check the changed keys, construct, store with composer.d0, then cast to V3.e_2, V3.c_2 or V3.a_2.

The problem is not behaviour but readability. Every call site reads as "construct opaque thing with number," so working out that kind 14 is an enter offset or that C4.f with kind 2 is a status bar effect means opening each class. I plan to rename the classes themselves to describe their job: AdminStatusRefreshEffect, ResumeRefreshCall, NotificationPermissionEffect, UpdateConfigProducer, C4.LightStatusBarEffect, C4.UiLambdas, ScopedContentLambda, ConnectingPillDelayEffect and UpdateDownloadAction.

I considered leaving the classes alone and aliasing them at the import, which some Kotlin files already do (ScreenLambda2 is imported as FieldDecoration in the checkout UI). That only helps one file at a time, and this screen is Java, which has no import aliases. Renaming at the declaration gives one name everywhere, and the existing Kotlin aliases can keep their local names and just point at the new class. I am keeping the kind-based dispatch inside UiLambdas and ScopedContentLambda. Splitting each kind into its own class would be clearer still, but it is a structural change with more risk, and this pass should be a pure rename.

The edge cases are all about keeping behaviour exactly the same. The composer group keys passed to composer.U, such as 1273426228 and -1014249949, must stay untouched, and so must the key passed to V.f.b (1607860343) for the bottom bar content. Constructor arguments and their order stay the same: the kind integers, launcher, view, stamp, hasCount, delayState, context and apkUrl. The changed-key checks (composer.h(launcher), composer.e(stamp) | composer.g(hasCount), composer.h(context) | composer.f(apkUrl)) and the casts also stay as they are. Because the kind integers pick the branch, getting even one wrong would silently swap an enter animation for an exit one.

The rename reaches beyond this file. ScopedContentLambda is also built in the app utilities (kind 0 for result content) and in the sell sheet (kind 5). The checkout UI imports it under an alias. UiLambdas is built in the eSIM screens with kinds 20 and 21. Every one of those references has to move together, or the build breaks. The same sweep is a good moment to rename neighbouring helpers those files touch, such as the action lambda used for progress and option select, the copy and list-item restart helpers, and the guest store import. Any remaining references elsewhere in the project still need a search before I finish.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm the screen behaves as before: the bottom bar still animates in and out with the same offsets, the connecting pill still waits before showing, and the notification permission request still fires once per launcher instance. A small unit test on UiLambdas for kinds 13 through 17 would also catch a mix-up between enter and exit offsets.